Starting a diagnosis report does not work for speakers connected over Wi-Fi. The app can start a diagnosis on other connection types, but a Wi-Fi speaker never receives the request. The speaker should run the diagnosis under the report id so the report can be collected, and the report screen should show that id for the device and let the user copy it.

OneWiFiSession implements DeviceControlCallbacks. It handles calls such as setFactoryRestore by sending HTTP GETs to DeviceUrls endpoints. It has no override of triggerDiagnosis, so the request never reaches a Wi-Fi speaker. I will override it and send the request through sendRawCommand, using EnumCommandMapping.TRIGGER_DIAGNOSIS.wifiCmd as the command and the TriggerDiagnosisRequest serialized with JsonUtils.toJson as the payload. I am not adding a new DeviceUrls builder because the raw-command path already carries a JSON body, and the command mapping table probably already holds the Wi-Fi command name. I pass a null callback because the result does not come back in the HTTP reply. The status arrives later through the UPnP event subscription.

Those UPnP notices identify the speaker by its Wi-Fi item's UDN, and that can differ from the merged device uuid. So DeviceStore.findDevice also needs to fall back to findByUuidAndType. The report view model needs to bind the status device with the report id before it refreshes the rows. A test should check that the JSON sent matches the request, and that a UPnP notice carrying the Wi-Fi UDN resolves to the merged device.